CancelScreen still builds on the old overlay base class and takes the old application context type. The rest of the screens have moved to the renamed base, context, button and layer types. Bring CancelScreen in line so the project compiles against a single consistent set of names.

CancelScreen currently extends OverlayScreen and takes an AppContext. It fills optionButtons with two Button objects placed on backgrounds[0], using the overlay first and second option sprites, and a headerButton built from the overlay header sprite. Other screens are being moved to new names in the same sweep. ConfirmScreen, which is nearly identical, now extends BackgroundScreen, takes a GameXlet, and assigns ImageButton instances to buttons and highlight on layers[0]. InputHandler now holds BackgroundScreen references. Left as it is, CancelScreen would refer to types and fields that the shared code probably no longer provides, and the factory's overlay creators would hand back an incompatible type.

I'll apply the same renames here and nothing more. The coordinates 346,827 and 440,891, the header at 100,773, and the depth values 2 and -2 all stay as they are, so nothing visible changes. I'll still need to check that createOverlayA through D in the factory return BackgroundScreen and pass a GameXlet. A useful check is that the project builds and that the cancel overlay draws its two options and header in the same places as before.